When every pending inspection task in a batch fails to upload, the upload service reloads the same tasks and tries again forever, looping and posting notifications without end. If a whole batch fails, the service should stop and not loop. Progress should continue only while some tasks are actually getting through.

Right now, once a batch finishes and the result notification is shown, the service always calls loadTasks() again. loadTasks() queries DeviceXjBean rows whose taskState is "1". The comment says the only way out is an empty result. A task that fails probably stays in state "1", so when the whole batch fails the next query returns the same rows. The service then submits them again in a tight loop and never calls stopSelf().

The fix is to check the counters that are already kept. If successCount + rejectCount is greater than zero, something changed state and another round makes sense. Otherwise I log and call stopSelf(). I prefer this to a retry cap or a delay because it needs no new state. Rejected tasks count as progress, probably because they also leave state "1", but that is worth checking.

A mixed batch with one success still loops, and its failed tasks get retried next round, which is fine. The comment in loadTasks() has to be updated. A test should show that a batch where every task fails stops the service after one pass.